The model list content screen lays out wrongly and does not behave like a list. The header block and the title line use the wrong layout direction for their arrangement and alignment. The title text does not take up the remaining width next to its trailing controls. The loading state is neither centred in its box nor drawn as the standard progress spinner. The model entries sit in a button-like container instead of a scrolling, lazily built list. The screen should show a vertical header, a horizontal title row, a centred spinner with its caption while loading, and a lazy vertical list of models with the existing spacing.

Right now the outer header node in ModelListContent builds its measure policy with RowKt.rowMeasurePolicy, but it passes an Arrangement.Vertical (Arrangement.INSTANCE.getTop()) and an Alignment.Horizontal (getStart()). That pair belongs to a column. The title node has the reverse problem. It is padded and fills the width, and it gets Arrangement.INSTANCE.getStart() with Alignment.Companion.getCenterVertically(), yet it is measured by ColumnKt.columnMeasurePolicy. The local names make this harder to see: horizontalArrangement holds a vertical arrangement, and the two alignment variables are named after the opposite axis. I'll follow the types, not the names. The header becomes a column and the title becomes a row. I'm not renaming the variables in this pass, because they are reused further down.

The text block inside the title row is modified with RowScopeInstance.INSTANCE.enabledAlpha(modifierCompanion, 1.0f, true). The arguments (1.0f, fill = true) are the shape of a row weight. The intent is clearly for the text to take the leftover width beside whatever follows it, so the modifier should be RowScopeInstance weight. That block then reuses the top/start pair, so its own policy should also be a column, not a row.

The loading branch nests a centred node inside a box. Its modifier comes from BiasAlignments.INSTANCE.align. Centring a child of a box is BoxScopeInstance's job, so I'll switch to that, which needs the BoxScopeInstance import. That inner node uses spacedBy(8.0f) with the CenterVertically alignment. It holds a spinner followed by a caption Text, so it reads as a row and should use rowMeasurePolicy. The spinner itself is drawn through ShapeDrawing.drawIndicator. It should be Material3BridgeKt.CircularProgressIndicator with the same arguments: size 20, stroke 2.0f, and the same 390/58 flags. Doing that keeps the remaining Text call and the two endNode calls unchanged.

For the list, the remembered ItemSelectLambda is handed to ModifierHelper.Button along with the spacedBy arrangement. It should go to LazyDslKt.LazyColumn so the items are built lazily and scroll. LazyColumn takes one more leading parameter: reverseLayout (false) sits before the vertical arrangement. So spacedBy moves from the fourth slot to the fifth, and the later false shifts from the seventh slot to the eighth. I'm keeping 24576, 0 and 1007 as the changed and default masks, but I still need to check that they line up with the new parameter positions. A mismatch there would silently drop the spacing or the content lambda.

The sibling ModelListPanel is being corrected in the same spirit. It switches to the real progress indicator, a vertical arrangement for its column, the named top and bottom padding helpers, and a SnapshotStateList for items. My changes here should match that, especially the indicator call. I also need to check that BoxScopeInstance and LazyDslKt resolve in this module. Every node keeps reading its key hash, locals and materialized modifier before startReusableNode, and the existing comment requires that order. Swapping the policy factories doesn't touch that.

A UI test should check several things. The header children stack vertically. The title row places its text and trailing items side by side, with the text filling the remaining width. While loading, the spinner and caption appear centred in the box and side by side with 8dp spacing. Once loaded, the models render in a scrollable list whose items are spaced as before, and clicking an item still reaches onItemClick through ItemSelectLambda. One extra case is a list longer than the viewport, where only the visible items should be composed.